The background music service shows wrong or missing details in its playback notification and leaves resources behind. When playback is paused, the album title falls back to the last chosen index rather than the track the player is actually on. The song thumbnail is looked up from the wrong field, so no album art appears. After a video list is loaded, the notification can still describe a previously set single video, or fail if none was set. Artwork loaded in the background never reaches the notification. The media session also outlives the service. All of these should behave correctly.

Right now the album title lookup asks `player.isPlaying()` to decide between the player's current period and the stored `position`. Paused, buffering or ended all count as "not playing", so after the user skips tracks and pauses, the title reverts to whatever `setSongPosition` last set. The real question is whether the queue has been prepared at all, so I key it on `getPlaybackState() != Player.STATE_IDLE`. Before preparation the period index means nothing and `position` is still the right source. `getSongThumbURL` returns `display_name` from the list entry, which is not an image link. The album's thumbnail should come from the database by `alb_srno`, the same key the title lookup uses, so I ask `DBmanager.getThumbURL` for it. That method probably needs checking or adding on the database side.

For video mode, the notification adapter reads `vid.vid_descr` and `vid.vid_thumb` directly. `setVideoList` resets the song and album fields but leaves `vid` alone. A stale single video therefore keeps describing the notification, and if `vid` was never set the read fails. I clear `vid` in `setVideoList` and fall back to `vidList.get(getCurrentSongNo())` whenever `vid` is null. `getCurrentSongNo` probably returns the player's current index, and I should confirm that it stays inside `vidList`. Glide's `onResourceReady` only stores the bitmap in `img`. The adapter has probably already returned by then, so the first artwork never shows. Passing the resource to `callback.onBitmap` lets the notification update as soon as the image arrives.

`onDestroy` releases the player but never the `mediaSession`. I add a null-guarded release after `releasePlayer`. Tests should check three things. The album title follows the player's current item while paused. A video list with no prior single video produces a notification from the list's current entry. The service can be destroyed cleanly. The activity-side fixes, such as unbinding and listener removal, go with this work in other files.